Several view binding classes and an adapter do not compile because they look up view IDs through R.ViewIds, or through a separately imported ViewIds class. The project's resource class does not provide IDs under that name. View IDs are reached through R.id, the usual Android convention. The shop confirmation binding, along with the other insurance-related bindings and the attach-list adapter, should resolve every view ID through R.id. The project then builds again and the screens inflate with the same views they look up now.

In the shop confirmation binding, the bind method walks through a labelled missingId block. For each field it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById with that id, and breaks out of the block on null. The variable id is left naming the missing view for the exception that follows. The lookups cover btnHomeScreen, txtGST, txtPolicy, txtPolicyId, txtPremiumAmount, txtSum, txtSumInsured, txtTotalPremium and txtValidity, in that order. The trouble is only the qualifier: R.ViewIds is not where the generated IDs live, so every reference fails to resolve.

The fix I want is to point each reference at R.id with the same field name. I could add an alias class called ViewIds that forwards to R.id, since the naming almost invites that. But it would be one more thing to keep in sync with the layouts. The other affected files also use ViewIds in different ways: one imports com.dranono.pay1.R.ViewIds, one imports a top-level com.dranono.pay1.ViewIds, and some write R.ViewIds inline. Using R.id everywhere removes that inconsistency. Where I rewrite an import, it turns into a second import of com.dranono.pay1.R next to an existing one. That is redundant but harmless, and I will probably drop it. The lookup order, the casts and the break-on-null logic stay as they are, so the missing-view error still reports the first absent ID.

The same rename has to happen in the insurance status binding, the attach item binding, the motor reports binding and the attach-list adapter. The adapter's imgRenew lookup keeps using the imgRefresh ID. I should still search the rest of the project for any remaining ViewIds references. A test needs little more than a successful compile. Beyond that, inflating each layout and binding it should succeed, and removing one view should make bind throw with that view's ID name.